On the settings screen, tapping the name row does nothing, while the email, privacy and delete-account rows each open their own screen or sheet. Users cannot change their display name from settings. Tapping the name row should open a sheet where the name can be edited.

The `when` in ActionHandlerLambda maps each settings action to an effect on SettingsViewModel: map options, change email, privacy settings, delete account. EditProfileAction has no branch. It also does not yet extend SettingsScreenAction, so it probably never reaches this dispatch at all. I make it a SettingsScreenAction, add a `NameRequested` AlertsSource object, and add a branch that sends that effect. The branch fires only when `action.field` is NameField. Other profile fields stay unhandled rather than being routed to the name sheet by mistake. I send an object with no payload, because the name sheet needs no email-style argument the way ChangeEmailScreen does.

SettingsEventHandler then needs a `NameRequested` case that shows NameBottomSheet. A test should check two things: an EditProfileAction with NameField sends NameRequested exactly once, and one with any other field sends nothing.